Across the trade screens, toasts and table rows are centred by passing the bare integer 17 to setGravity. Nobody reading the code can tell what 17 means without looking it up, and some files carry comments just to explain it. In this fragment, the error toasts for failed trade results and the table rows built for each code all use the raw number. These calls should say plainly that they centre. Behaviour must not change: the same toasts still appear in the middle of the screen, and the rows stay centred.

In this fragment, three response handlers parse a TradeResult. When isSuccess() is false, each builds a short toast from the "21009" field and calls setGravity(17, 0, 0) before showing it. The loop that builds a TableRow for each code does the same thing with rows[i].setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL plus CENTER_HORIZONTAL, so swapping in the named constant compiles to the same int. That makes this a readability change with no change in behaviour. I need to import android.view.Gravity for it, since this file does not import it yet.

I'm keeping the change narrow. A shared "showCenteredToast" helper could also remove the repeated three-line toast blocks, but that reshapes control flow across many files, each with its own early returns, and it mixes a refactor into what should be a purely mechanical sweep. The same substitution is going into the other trade, new-stock, national-debt and login screens, where some comments currently exist to decode the 17 along with the duration 0.

Right next to the row code, keyViews[i].setGravity(1) uses another magic number (CENTER_HORIZONTAL). I'm leaving that and other literals in this file alone so the scope stays limited to the value 17. A later pass could handle the rest, the way View.VISIBLE replaces 0 in another screen. There's no logic to unit-test here. The checks are that the build succeeds with the new import and that the failure-path toasts still appear centred, because the constant's value is identical.